The @-mention contact popup for team chats no longer builds. The classes it depends on have changed around it: the member presenter's data source, the side index bar, the shared contact search watcher, the popup's dialog handle, and the list result callback. The popup should compile against these current interfaces and keep working as before. Members should load into the list, the letter index should jump to sections, search results should refresh in place as the query changes, the keyboard should not resize or pan the popup, and the search listener should be released when the popup closes.

Right now `AtContactView` hands `rawResultCallback` straight to `presenter!!.setDataSource`, but the presenter now expects an `h.f.a.a.a.a_2<h.f.a.a.a.f.c>`. That name is unclear to me, but it is the type the presenter wants. The `LoadDataListener` callback still gives me a `ResultCallback<ListItem>`, so I cast at the call site. Changing the listener's signature would ripple into every other adapter that uses `W0`. The cast is generic and unchecked, so it only holds if the object really is that callback type. I'll keep an eye on that.

The rest is API drift. The side index bar now takes its data through an `indexDataList` property that wants an `ArrayList`, so I copy the local list into a new one. The selection listener is also assigned as a property now instead of through a setter. `ContactSearchWatcher` likewise exposes `listener` as a property and calls its teardown `reset()` instead of `release()`. The watcher's state is shared, so `onDismiss` has to keep clearing it; otherwise a dismissed popup would go on receiving search results. The soft-input mode is set on `dialog?.window`, since the old `k_3` field is gone.

Search results use the same callback in two places. The first query stores `rawResultCallback` in `loadMoreLoader`, and later queries push straight through it. Both calls move from `onLoadComplete` to `onSuccess`, so the first load and later updates report the same way. The team member presenter now calls `rebuildPinyinIndex` on the watcher with an `ArrayList` of accounts, so both sides should agree on the watcher's surface. Anything else that registers with or resets the watcher still needs a look.

A test should cover these steps:
- Open the popup and check that members load and index taps scroll to the right letter.
- Type two successive queries and confirm the second replaces the results without a new load request.
- Dismiss and reopen, and confirm that no stale listener fires.
- Open the keyboard and confirm that the layout stays fixed.